Local variables in the widget code are named as if they were fields. Examples are the `m` prefix on a service component, a frequency value and a progress value. In this codebase the `m` prefix marks member fields, so these names mislead anyone reading the widget's update and button-wiring logic. I want the locals renamed so that only real fields carry the prefix, with behaviour unchanged. The other files in the project are getting the same naming cleanup, so the widget should match them. The log text that echoes a variable name should match the new name.

The widget provider builds its button wiring in `linkButtons`. It creates one `ComponentName` pointing at `FMRadioService` and stores it in a local called `mService`. Each button intent (power, next, previous, decrease, add, mute, speaker) gets that component through `setComponent` and is then wrapped in a `PendingIntent.getService` call with request code 0. Elsewhere in the update paths, locals named `mFrqNum` hold the tuned frequency divided by 10, and `updateProgressBar` uses a local `mProgress` set to 50. None of these is a field, yet each carries the member prefix. A reader scanning the update handler would reasonably assume `mFrqNum` is state that persists across calls, and it is not.

The fix is purely a rename of locals. `mService` becomes `serviceComponent`, which also says more accurately what it holds: a component name, not a bound service object. That matters here because other code in the same class works with an actual `service` reference and calls `getTunedFrequency` and `isMuted` on it. `mFrqNum` becomes `frqNum` and `mProgress` becomes `progress`. I am keeping the abbreviated `frq` stem instead of spelling out "frequency" so the change stays a minimal prefix drop. The same pattern is being applied across other files, for example `mSDDir` to `sdDir` and `mFilePath` to `filePath`, so this one should follow suit.

One visible side effect is the `DBLog.d` message text. It currently prints `"mFrqNum = "`, and I will change it to `"frqNum = "` so the log matches the variable. That is a change in observable output. Anyone who greps logs for the old string would need to know, but it is debug logging, and keeping a stale name in the message would defeat the point. The message appears in two places, the power-on branch and the `widget_freChange` branch, so both need updating.

Edge cases are about not altering logic while renaming. In the `widget_freChange` branch the clamp reads `frqNum > 10800 || frqNum < 8750` and resets to 8750. Every occurrence inside that condition and its assignment must be renamed consistently. A missed one would probably still compile only if a field of the old name existed, and I should check that no field called `mFrqNum` or `mService` exists in the enclosing class or inner handler. If one did, a partial rename could silently read the field instead of the local. The existing comment about all buttons sharing request code 0 stays as it is, since the rename does not touch the actions or request codes.

Nothing outside this file refers to these locals, because they are method-scoped. The other files are being cleaned up independently and do not need coordination with this one. I should still confirm that nothing parses the frequency log line by its old text.

For testing, behaviour should be identical. Each widget button should still deliver its distinct action to `FMRadioService`. The frequency display should still show the clamped value, with out-of-range input shown as 8750. The progress bar should still be set to 50 out of 100. A simple check is that the widget buttons still trigger their service actions after the rename, and that a frequency outside 8750..10800 still renders as 8750.